Several AppUtils helpers have names that don't describe what they do. The button animation helper, the store search helper and the year helper are examples. Callers in the About screen and elsewhere should use clearer names so the shared utility code is easier to read and maintain.

AboutActivity calls three AppUtils helpers through names I want to retire. It calls animateButtonShrink inside animateButtons, and it calls that together with animateButtonPulse for the press feedback. It calls openPlayStoreSearch from onOtherAppsClick, and getTodayYear when building the title and year text. The helpers are being renamed to animateButtonPress, openMarketSearch and getCurrentYear. Each call site needs the new name, and behaviour should stay the same. The check that falls back to "2016" when the year does not start with "20" stays as it is.

The same rename reaches ExtrasActivity and SplashImageClickListener. Both also use the shrink animation. Other screens are renaming their dialog helpers in the same pass. Renaming in place is cleaner than keeping old aliases, because every caller gets updated together. A compile of the project is the main check that no old name is left. A test could confirm the About screen still shows the year and that tapping "other apps" still opens the store search and tracks the event.